The itinerary view model does not build against the real AndroidX lifecycle library. It imports a type called `q` from `androidx.lifecycle` and calls `b(...)` and `a()` on it everywhere it holds or reads observable state: trip id, name, frequency, departure and destination, time, button colour and clickability, conflict data and delete flags. Those names are not part of the public library API, so the class is hard to read and cannot compile or be maintained. It should use the standard observable-holder API with the same fields, defaults and behaviour, matching the sibling view models.

Every piece of observable state in `ItineraryViewModel` is declared as `q<T>`, imported from `androidx.lifecycle`. Each getter lazily creates a `new q<>()` and seeds it with `b(...)`. The defaults are "" for id, name, frequency and old time, "请选择城市" for departure, "请选择行程终点" for destination, "请选择行程出发时间" for time, `R.color.grey_700` for the button colour, 30 for intervals, false for the boolean flags, and null for the conflict. Every setter calls `b(...)` again. The network methods read values back with `a()`, including `getToken().a()` and `getId().a()`. Where the names came from is unclear to me. The usage is consistent, though: `b` is always the synchronous setter and `a` is always the getter.

The root problem is that `q`, `b` and `a` are not names the public lifecycle artifact exports. This file will probably not compile against a normal AndroidX dependency, and a reader cannot tell what type it is without guessing. The type that fits every call site is `MutableLiveData`: a generic, mutable observable holder that is constructed empty and written, then read. So I'll change the type to `MutableLiveData<T>`, every `b(...)` to `setValue(...)`, and every `a()` to `getValue()`. Each getter and setter keeps its signature apart from the type name.

I'm mapping `b` to `setValue` and not `postValue` on purpose. The lazy getters seed a value and return immediately. Some callers then read it synchronously, for example `getId().getValue().isEmpty()` in `updateItineraryRoute` and `updateCommonItinerary`, or `"".equals(getId().getValue())` in `saveRoute`. `postValue` defers the write to the main looper, so those reads would see null right after construction. `setValue` keeps the current ordering. The tradeoff is that `setValue` asserts it runs on the main thread. The `IResultListener` callbacks call setters such as `setDeleteItineraryIsSuccess` and `setItineraryConflict`, so I need to check which thread the retrofit callbacks deliver on. This mapping doesn't change that threading. It only makes it visible.

The null-handling edge cases stay as they are. `getValue().isEmpty()` still relies on the seeded "" and would throw if a caller passed null to `setId` or `setItineraryName`. I'm not changing that here. `getItineraryConflict` still seeds null on purpose. The casts in `(String) getToken().getValue()` stay too, because `getToken()` in `BaseViewModel` may be declared loosely typed. I should confirm what it returns after the base class is updated.

This can't land alone. `BaseViewModel` has to expose `getToken()` as a `MutableLiveData` or `LiveData` with `getValue()`. The sibling view models need the same treatment: `PublishItineraryViewModel`, `ItineraryDetailsViewModel` and `OrderMatchingViewModel`, where the `a.a.a.b.a_2` and `c_2` imports also become the RxJava schedulers and `EventBus`. Any activity, fragment or data-binding layout that observes these getters probably calls the same short names. Those call sites need a look, or the build just fails one layer up.

A test should pin down the observable contract, not the network calls. Under an instant-executor rule, a fresh view model should return the documented defaults from `getId()`, `getDeparture()`, `getDestination()`, `getTime()`, `getButtonColor()`, `getIntervals()`, `getRelatedItinerary()` and `getItineraryConflict()`. After `setTime("08:00", "09:00")`, `getTime().getValue()` should be "08:00 - 09:00". After `setDeparture(name, code)`, the departure value should be the new name. The test should also check that a getter returns the same instance across calls, so observers are not silently detached.